In the aquarium add/edit fragment, several local variables and parameters have names that mislead the reader. The helper that adds an input row takes a parameter called `bool` that actually marks a date field, and one called `flag` that is really an array index. The formatted cost string is called `betaCompute`. The images folder is `outFile`, and the image file is `myDirectory2`. In the sample-size calculation, `halfHeight` and `halfWidth` hold ratios, not halves. I want these renamed so each name says what the value is, with no change in behaviour, so the image-saving and form code is easier to maintain.

The code works, but reading it means undoing its names. The inflateLayout method takes a Boolean named `bool`. It is only checked against true to clear the key listener, so the date can only come from the picker. It also takes an int named `flag`, which does nothing but choose the slot in `textViewArray`. The comment on that array even says it is indexed by "the flag", so the comment carries the same confusion. I'll rename them `campoData` and `indice`, matching the Portuguese used elsewhere, and update the array comment to name `indice`.

In the cost branch, the value of `String.format("%.2f", valorCusto)` has its comma swapped for a dot and is kept in `betaCompute`. That name tells nothing. `custoComPonto` says what it is: the cost written with a dot, so the decimal key listener and Double.parseDouble accept it. Only the name changes. The format-and-replace step and the call to inflateLayout with index 2 stay as they are.

The two image-saving blocks, one for an existing aquarium and one for a new one, share a pattern. `outFile` is really the "Images" directory under `myDirectory`. `myDirectory2` is the jpeg file inside it. These are close to backwards, since the thing called a file is a folder and the thing called a directory is a file. In both blocks I'll rename them `pastaImagens` and `ficheiroImagem`. Every use has to move with them: the exists/mkdirs check, the File constructor, createNewFile, the FileOutputStream, and the getAbsolutePath passed to `baseDados.adicionarImagem1`. The variables are local to separate scopes, so using the same new names in both blocks causes no clash. Missing one use would just fail to compile, so the compiler catches partial renames.

In the sample-size method, `halfHeight` and `halfWidth` are `Math.round(height / reqHeight)` and the same for width. These are ratios, not halves. The names look like the common half-dimension loop pattern, which this code does not use. Renaming them `heightRatio` and `widthRatio` fits what it does: take the smaller ratio, then add 2. I'm leaving that arithmetic alone, including the `+= 2`. This change is only about names, not about choosing a better sampling rule.

I thought about doing more, such as folding the two duplicated image-save blocks into one helper or renaming the other odd names nearby. That would mix refactoring with renaming and make the change harder to check. A pure rename lets the reviewer confirm the behaviour is the same, token by token. inflateLayout is public, so callers outside this file would see the new parameter names. But Java parameter names don't affect call sites, so no other code needs to change.

There's little new behaviour to test. A build that compiles is the main check. A quick manual pass should confirm a few things: the purchase-date field still only opens the picker, the cost field still shows and saves a dot-decimal value, and adding images to both new and existing aquariums still writes files under the "Images" folder and stores their paths. If there is a test for the sample-size calculation, it should give the same inSampleSize before and after for a few sizes, including ones below the requested bounds, where the value is left at its default.